The transcript paragraph view binding refers to its layout and child views by raw integer literals instead of named resources. These numbers only stay valid for one particular resource table, so any resource regeneration can silently point the binding at the wrong layout or views. Nobody can tell from the code which layout or view an id refers to. The binding should refer to its layout and views by name, matching how the other bindings and fragments in the app are being updated.

Today EarningsCallTranscriptParagraphViewBinding inflates 2131558581 and, inside bind, looks up paragraphLayout, bodyText, speakerText and timeText through four more hard-coded ints. Those values belong to one build's generated R class. If resources are added or reordered, the numbers can come to mean something else. A lookup then returns null and bind throws for a missing view, or it may find a different view of the wrong type. I will point the constants at their named fields: R.layout.earnings_call_transcript_paragraph_view, then R.id.paragraphLayout, R.id.bodyText6, R.id.speakerText2 and R.id.timeText9. This needs the org.pelnenex.android.activity.R import. Keeping the literals and documenting them is the alternative, but it does not survive a resource rebuild.

The binding logic itself stays the same. That covers inflating with attachToRoot false, adding to the parent by hand, and the missingId block that breaks with the first absent id. I still need to check that these names exist in the layout XML and that each one is the right view type, because the numeric suffixes on ids like bodyText6 are unclear. A test should inflate the layout and call bind. It should confirm all four fields are non-null and of the expected classes, and that a root missing one of them fails naming that id.